The dialog builders in the Util class and some nearby pricing code contain noise that makes them harder to read without doing anything. Each dialog builder copies ANY_DIALOG into a local variable only to check it, then dismisses through the qualified static field anyway. doubleToCents casts Math.round's result to float even though returning it already does that, and its comment describes that cast. I'd like these spots tidied so they read plainly, and a reviewer should be able to confirm that dialog dismissal and cents rounding behave exactly as they do today.

Right now buildDialog, buildDialogForRemoveCard, buildRecoveryPasswordWarningDialog and buildDialogWhereDoWeDeliver each start the same way. They assign Util.ANY_DIALOG to a local called dialog, check that it is non-null and showing, and then call dismiss on Util.ANY_DIALOG rather than on the local. So the local is used for the check and the field for the action, which is inconsistent. Since the field is read again anyway, the local pins nothing down. Inside the class the Util. prefix is also redundant. I'll have each builder check and dismiss ANY_DIALOG directly. That reads the field the same way for both the check and the action, and the mismatch goes away. Because these run while a dialog is being built, probably on the main thread, I see no realistic window where the two reads would differ. The old code already read the field twice in the same way, so nothing gets worse.

In doubleToCents, Math.round(float) returns an int, and the method returns float. The explicit (float) cast does the same int-to-float widening that the return would do implicitly, so dropping it changes nothing. Large values keep the same precision limits as before, because the same conversion happens. The comment currently says the int is "cast back"; I'll reword it to say the int is widened back to float. I'll keep the 19.99f to 1999 example, since it still holds.

The same kind of cleanup belongs in the callers that compute discounted prices. In NewOrderFragment and OrderUtils, the (double) cast on menuCategoryBean.getDiscount() is redundant, since it is multiplied by priceCents, which is a double. Numeric promotion already gives a double result, so the 2000 cents at 15 percent example still yields 1700. In the Kotlin helpers, getFreeDeliveryValue can declare specialOffer with the type SpecialOffer? instead of casting. That is probably fine if specialOffers holds SpecialOffer elements, but I'll check it compiles cleanly. getRestaurantDeliveryInfo can return the formatted price directly instead of going through a temporary.

Tests should pin down that nothing moved. doubleToCents(19.99f) should return 1999. A category discount of 15 on 2000 cents should still give 1700. Building any of the four dialogs while another one is showing should dismiss the earlier one. Building one when ANY_DIALOG is null or not showing should not call dismiss.